In the chat window, there is no way to pick a message to reply to. Long-pressing a message does nothing, and `showMessageReply` is an empty override, so the user never sees which message they are answering. Deleted messages are also still listed with their old text and attachment instead of a placeholder. I want a long press on a message to mark it as the one being replied to, with that message shown above the input. Deleted messages should read as deleted in the list.

Right now `showItemRange` builds or reuses one TextView per message in `rows` and fills it from `rowText`, with no click handling. `rowText` always prints the sender, the message text and any attachment name, even when `message.isDeleted` is set. `showMessageReply` receives the message to reply to and ignores it. Reply support therefore already exists in the presenter, and only the view side is missing.

I'll attach a long-click listener to each row inside `showItemRange`. The listener hands `messages[i]` to `z!!.showMessageOptions` and returns true. That leaves choosing reply, and any other option, to the presenter, which calls back into `showMessageReply`. Setting the listener on every pass means reused rows pick up the current index. In `showMessageReply` I'll fill `tv_reply` with a "chat_replying" string wrapping `rowText` of the message, so the reply preview matches the list row. A null message clears the preview, which covers cancelling a reply. For deleted messages, `rowText` returns early with the sender and the "chat_deleted" string, so neither text nor attachment leaks through, and the reply preview gets the same treatment.

The layout needs a `tv_reply` view, and `chat_replying` and `chat_deleted` strings are needed. The chat test should long-press the first row and expect "Replying to Rahul Verma: Is the test on Friday?" in `tv_reply`. It should also check that a deleted own message in the second conversation shows "You: This message was deleted".